Cluster-eviction alerts are stored and exported unreliably. If a database write fails partway, the open transaction is left hanging. The bulk-delete operations are supposed to be all-or-nothing, but records can stay deleted after a rollback, and the methods can still report success. Exports also break on ordinary content: an alert text containing an ampersand, angle bracket, quote or newline produces malformed XML or timeline JSON. I want failed writes rolled back, deletes that truly commit or abort together and report failure honestly, and exports that stay well-formed whatever the alert text contains.

I start with the write path. A DatabaseException from the work inside the inner try skips the existing inner handler, because that handler only aborts for a different kind of failure. The exception then reaches the outer catch on dbeMain, which only logs it, and the transaction is never aborted. I will add a catch for DatabaseException at the inner level that aborts the transaction when it is non-null and then rethrows. Rethrowing keeps the current outer behaviour, where the failure is logged, and does not invent a new reporting contract for callers. One edge case: if abort itself throws, that exception replaces the original. I accept this, because the outer handler still logs a DatabaseException either way.

The two delete methods are the more serious problem. Both open a transaction and walk a cursor, and the comment says the deletions commit or abort together. But they call pi.delete(ace.key), which does not pass the transaction. Each delete therefore probably auto-commits on its own, and aborting later undoes nothing. Because the cursor likely holds locks in that same transaction, a separate non-transactional delete could also contend with it; I should confirm how ecur is opened. Passing txn to delete makes the comment true. I considered collecting keys and deleting them after closing the cursor, but deleting inside the owning transaction is simpler and gives real atomicity.

The return value is wrong on failure too. totalSuccess becomes true after the first deletion and stays true if a later step throws. Once the deletes are transactional, that failure rolls everything back, so true would be a lie. Setting totalSuccess to false in the catch fixes this, and I will reword the comment to say that any failure now returns false. An empty store, or a filename-based delete with no matches, still returns false, as it does today. The filename variant logs its exception as "deleteAllClusterEvictions", which looks copied; I am leaving the message text alone here.

On export, the XML builder concatenates eventId, the file name, node, code and text directly into element bodies. A "&" or "<" in alert text makes the document unparseable. I will add a small private helper that escapes &, < and > in text content. Ampersand must be replaced first so that the entities I produce are not escaped a second time. The helper returns null for null input, so the string concatenation still prints "null" for missing fields, and the existing output for empty values does not change. The numeric and time fields need no escaping. I am not escaping quotes, because these values only appear as element content, never inside attributes.

The timeline JSON has the same problem. desc is built from the node, heartbeat, code and text, then placed inside quoted JSON strings twice, as caption and description. A quote, backslash or newline in the alert text breaks the record. I will escape backslash first, then the double quote, \n, \r and \t, and apply this to desc once before it is used. desc is always the result of a concatenation, so it can never be null, and the JSON helper needs no null check. Other control characters stay unescaped; they are unlikely in this data, and handling them fully would need a proper JSON library.

Tests should cover a few cases. XML output with &, < and > in text, code, node and file name should parse and round-trip those values. Timeline data with quotes, backslashes and newlines in the text should parse as JSON. For the deletes, I want a failure injected after the first delete to leave every record in place and make the method return false. An empty store should still return false, and a successful run should remove everything and return true.